The view binding classes for the meal calculator, meal coach and share screens look up their child views through `R.ViewIds.*` constants. Android generates view IDs under `R.id`, so these references do not resolve against the project's resource class. The bindings need to use the standard ID class so the module compiles and each lookup finds the view declared in its layout. The behaviour on a missing view stays as it is: the first absent ID in field order is the one reported. The inflate and bind entry points also keep their current behaviour.

Right now each binding's static bind method runs inside a labelled `missingId` block. Before each lookup it stores a view ID into the local `id`, then calls `ViewBindings.findChildViewById` with that same ID, either through `id` or by passing the constant again. If the lookup returns null it breaks out of the block, so the stored `id` can name the missing view. The constants all come from `R.ViewIds`, for example `R.ViewIds.carb_square_view` through `R.ViewIds.ratio_progress_view` in the ratio-goal binding. The standard generated resource class puts view IDs under the nested `id` class, so these names probably fail to compile. Even if something else happened to define them, they would not match the IDs the layouts assign.

The fix is a direct rename from `R.ViewIds.x` to `R.id.x` with the same resource name. I could instead add a `ViewIds` alias or mirror class that points at `R.id`. That would leave a second name for every ID that could drift, so I would rather use what the build tools already generate. The ordering stays exactly as it is, because the comment notes that lookups run in field-name order and only the first missing view is reported. The null checks, the `break missingId` exits and the typed locals stay as they are as well. That includes `CardView`, `AppCompatTextView`, `View` and the `LinearLayoutCompat` for `ratio_progress_view`, which still throws ClassCastException if the layout holds a different class.

Some sibling bindings pass the constant twice: once into `id` and once directly into `findChildViewById`, as the sleep-goal and meal-goal bindings do. Both occurrences have to change together, or the reported ID could differ from the one that was actually looked up. The meal-goal binding also binds included layouts through `ItemMealCalculatorFistExampleListBinding.bind`. Its own `R.ViewIds` references need the same rename, which still needs a look. Other bindings in the module that are not among these probably have the same pattern. A project-wide search for `R.ViewIds` should come back empty afterwards.

A test should inflate each affected layout and check that bind returns non-null fields of the expected types. It should also pin down the failure path. When a view such as `carb_square_view` is removed from the layout, the thrown exception should name that resource entry, because it is the first ID in field order. When several views are missing, only the earliest in that order should be reported.